In the compress screen (SikistirActivity) and the result screen (SonucActivity), the ImageView that shows the video thumbnail is held in a field called `video_2`, yet it binds to the layout view with id `video`. The mismatch makes the code harder to read. The field name should match the view it represents.

In SikistirActivity, the thumbnail ImageView is looked up with findViewById(R.id.video) but kept in a field named `video_2`. Glide then loads `finalVideoYolu` into it. The "_2" suffix has no clear meaning. Nothing in this class suggests a second video view it would need to be told apart from. SonucActivity has the same pattern, binding R.id.video to `video_2` and loading `donusturulenVideoYolu` into it. I'll rename the field to `video` in both activities so the name matches the layout id. That is a pure rename and leaves behaviour alone.

The rename touches the field declaration, the findViewById assignment and the Glide `.into(...)` target in each class. I should search the rest of these classes for any other use of `video_2` to be sure nothing still refers to the old name. The compiler will catch a missed reference anyway. There is no runtime change, so no test is needed. A build that compiles, plus a quick check that both screens still show the thumbnail, is enough.